The alarm service keeps its playing ringtone in a static field with a one-letter name, `r`, and needs a comment to explain what it is. The field should have a descriptive name so the start and stop logic reads clearly without that comment.

In AlarmRing, the static Ringtone field `r` holds the alarm sound. onStartCommand stops any earlier ringtone before replacing the reference, then plays the new one. onDestroy stops it. The only thing telling a reader what `r` is, is the comment above the field. I'm renaming it to `ringtone`, which makes that comment redundant, so I drop it. I leave the comment on `vibrator` alone. Behaviour stays the same: a null check before stopping on start, an unconditional stop in onDestroy, and a guarded vibrator cancel.

The field is static and package-visible, so other classes in the package may read `AlarmRing.r`. I still need to search the project and update any such uses, or the build breaks. No new test is needed. The existing behaviour should still hold: a second start stops the first ringtone, and destroy stops the latest ringtone and the vibration.